The settings manager no longer lines up with the account manager and the fetch result type it depends on. It still reads local user settings through the old accessor, copies them using the old name of the trace field, and unpacks fetch results through the old failure and success members. The module needs to compile and behave as before against the current APIs: saving trace settings, the Darwin questionnaire and tip flags, syncing with remote settings, and marking the cross-platform dialog as shown. Failed fetches should still be logged with their cause.

Every path in SettingsManager that reads local settings goes through accountManager.getUserSettings2(). That covers trace settings updates and the notify callback, getQuestionnaireFlags, the remote sync that keeps a Darwin flag on only when local and remote both have it on, and markCrossPlatformDialogShown. Trace settings are written with copy(tracePref = ...). On the fetch result, a Failure is logged through it.cause.cause and a Success is unpacked with it.data. The surrounding APIs have probably moved on: the accessor is now getUserSettings(), the settings field is traceSettings, and the result type exposes error and value. I'm renaming to match rather than adding shims in this file, because a forwarding getUserSettings2 or an alias for tracePref would only keep the old names around.

The one spot that needs care is the failure log. Since error may not be typed as a Throwable, I cast with as? Throwable and log its cause. If the error is not a Throwable, or has no cause, the message ends in "null" rather than throwing. That is acceptable for a log line, though it may carry less detail than before. Control flow does not change. A failed fetch still returns early and leaves local settings untouched, and missing local settings still turn both Darwin flags off.

Other callers of getUserSettings2, tracePref, .data and .cause probably need the same renames, so I'll search the project for them. Tests should cover four things. Trace settings land in the traceSettings field. A Success value drives the AND-merge and sets needSync only when local is true and remote is false. A Failure leaves stored settings unchanged. markCrossPlatformDialogShown writes the flag only once.